The third-party auth "verify success" screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment needs to come back working after recreation, still sharing the confirm view model with its host activity, without the user losing the flow.

Right now ThirdAuthVerifySuccessFg has only a constructor that takes a ThirdAuthConfirmViewModel and stores it in confirmViewModel. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails with an instantiation error. Even if it did exist, confirmViewModel would be null, and getViewModel would hand null to whatever ThirdAuthBaseFg does with it.

I'm adding a public empty constructor and making getViewModel lazily resolve the model from the activity scope through ViewModelProvider(requireActivity()) when the field is null. The activity-scoped provider most likely returns the same instance the host created, as long as the host also obtains it that way. That still needs checking in the activity. I'm keeping the existing argument constructor so current callers keep working.

requireActivity throws if getViewModel runs before the fragment is attached, so I need to confirm the base class calls it after attachment. A test should recreate the activity while this fragment is showing and assert that it restores and shares the activity's view model instance.